Restarting the dragon level from the pause menu does not bring the level back: the stored level index is already 5 by then, and the constructor only recognises 0 and 1. Tank shots also have no impact animation, and the game-over "died" sound is never loaded. Restart should reload the same map, tank impacts should animate, and the death sound should play.

In the GameMenu constructor, a stored index of 0 builds map04.tmx and rewrites it to 4, and 1 builds maptest_dragon.tmx and rewrites it to 5. A restart from the pause menu builds a new GameMenu, which probably finds 5 stored, so neither branch runs and no MapLevel is created. I widen the second branch to accept 5 as well. The rewrite to 5 is unchanged, and the init dispatch further down, which reads the index again, still picks initLevel5. I prefer this to resetting the index before a restart, since the stored value is exactly what says which map to reload. I also extend the comment so the case isn't lost later.

The same constructor fills shootTankAnimationFrames from the tank sheet but never turns them into shootTankCollisionAnimation, so anything that plays a tank impact probably gets null. I build it at 0.05 s per frame, like the blood animation beside it. gameOverDiedSound is never created either, so I load sounds/died.wav at the end of the constructor. A test should restart the dragon level from the pause menu and check that a level exists, that a tank shot's impact renders, and that a hero with no life reaches the game-over screen without failing.